When the friends list is scrolled to the bottom, more than one page request can be in flight at once, especially around a pull-to-refresh. Overlapping requests can probably append the same friends twice or fetch pages out of order, and they waste network calls. Scrolling should trigger at most one next-page request at a time, and paging should resume once any friends-list reply comes back.

The scroll listener in FriendListFragment guards paging with _PendingFriendPage. It stores the page number it asked for and only blocks a new request whose number equals that value. ResponseFriendsList clears the field only when the reply's page matches it, and the refresh listener forces it to 0 before requesting page 1. The guard depends on the page number, and that number moves. If a refresh reply changes _CurrentFriendPage while a later page is still outstanding, nextPage no longer equals the pending value, so a second, different request goes out alongside the first. Resetting to 0 on refresh also reopens the gate while an old page request may still be outstanding.

I want the scroll path to ask "is a page request already running?" rather than "did I already ask for this exact number?", so I'm replacing the int with a _PageLoading boolean. The listener sets it before calling RequestFriendsList(_CurrentFriendPage + 1). Every reply clears it, whatever its pageNum or status, so a non-200 reply doesn't leave paging stuck. Refresh no longer needs to touch the flag and reduces to RequestFriendsList(1). The total-count check still returns early before any reply, since both values start at zero. A test should scroll to the end repeatedly before a reply arrives and expect a single request. After a reply of any status, a further scroll should issue the next page.